The app cannot tell whether the Titan rangefinder is awake. Other features, such as deciding when to push green distances to it, need that. The Titan should count as awake as soon as any message arrives from it, and stop counting as awake when its link drops.

The Bluetooth callback code also refers to fields and methods under names that no longer match the hubs and devices it talks to. It needs to build and behave as before. A rangefinder connect should wake anything waiting for the connection, just as a disconnect does.

Every incoming characteristic value goes through GattCallbackRouter. The value is decoded as UTF-8, logged and then dispatched on its content. Nothing records that the rangefinder actually spoke. Connection changes update the device's state under its lock and signal conditions. In the rangefinder branch, a disconnect signals connectedCondition, but a connect signals connectionCondition. So the two transitions wake different waiters. Anything blocked on connectedCondition waiting for the link to come up probably only wakes on a drop. That looks like a slip, and I want the connect path to signal the same condition.

For the awake state, I will give RangeFinderHub the state itself: titanActive and lastTitanActivity, next to the existing rangefinder statics. RangeFinderHub also gets one entry point, onDataReceived. It only marks activity when isTitan() holds, so other rangefinder models leave the flag alone. The router calls it right after decoding, before any parsing. Any message counts, including ones the later branches ignore or ones that would throw, such as a battery string that parseInt rejects. I don't want to compute the flag at each read site, for example from a timestamp, because the hub is already the static home for rangefinder state. Clearing titanActive belongs in the rangefinder's STATE_DISCONNECTED branch, before the condition is signalled, so a woken waiter already sees it cleared. lastTitanActivity is stored in epoch seconds. I leave it untouched on disconnect so the last contact time survives.

The rest is bringing references in line with the members that exist now. The context used for the speaker battery and the duo battery comes from SpeakerHub.context. The "+BUTTON=2" handler sets SpeakerHub.reconnecting ahead of the ACTION_SPEAK_SLOPE_DISTANCE_WITH_DUO broadcast, keeping that order, and the comment there gets the new name. The remote device uses connectCondition and, after service discovery, enableReceiving3. The generic device uses disconnectCondition and closeConnection, still only when initiated is false. The GattDevice changes I am making alongside keep closeConnection as the method that close() wraps. The two delayed posts, the duo reminder after 1300 ms and the services callback after 500 ms, go straight through MainThread.mainHandler.postDelayed with the runnable first and the delay second. RangeFinderHub's slope timeout moves the same way, to an inline lambda that clears measuring, so that file no longer needs the old Callbacks import.

There are a few edge cases. The awake mark needs isTitan() to be answerable when the first message arrives. If the rangefinder type is set after data starts flowing, early messages won't count, and I should check when that type is assigned. Because the call sits before all content checks, an empty value would also count as activity. That seems right for "awake". The flag does not expire on its own, since only a disconnect clears it. Any timeout based on lastTitanActivity is left to callers.

I still need to check other code that reads the old names, such as AppContextHolder.duoActive and MainThread.postDelayed. I also need to check which Callbacks class duoReminder and servicesCallback resolve to now that the home screen has its own Callbacks class.

A test should confirm several things. A received value flips titanActive and sets lastTitanActivity to roughly the current second when the connected rangefinder is a Titan, and does nothing otherwise. A rangefinder STATE_DISCONNECTED clears titanActive. A STATE_CONNECTED signals connectedCondition, so a thread awaiting it returns. The "+BUTTON=2" path sets SpeakerHub.reconnecting before broadcasting and posts the reminder with a 1300 ms delay.